Signing in again before an action that needs an account has no test. When a logged-out user triggers such an action, the app should sign in quietly with the kept account and password and then run it. If the kept password no longer works, it should open the login page, show the given message, and hold the action until the user logs in. Because nothing pins this down, a regression could drop the action or run it without a session.

The auth object already offers runAfterLogin(app, message, action). The existing tests call login helpers and an await helper around callback APIs like backupdelete, restore and backuplist. None of them covers runAfterLogin. Its two fallbacks both start from a logged-out state: a silent re-login from stored credentials, and a deferred action behind the login page. Both are easy to break without anyone noticing. No production code needs to change. The test only needs AppPrefs imported, so it can seed the stored account and password through AppPrefs.getInstance().internal.dmaccount and dmpwd.

The first half registers and logs in "again", logs out, and stores the correct password, probably the one the login helper uses, "secret1". It then awaits runAfterLogin and checks that the callback fired and that isLogin() is true afterwards. The second half logs out and stores a wrong password, "changed". The re-login attempt probably runs off the main thread. So instead of asserting right away, I poll until peekNextStartedActivity returns something, idling the main looper, and stop after 10 seconds so a broken path fails instead of hanging.

Then I check four things. The started component is com.dm.ime.dmaccount.DMAccountActivity. The latest toast is the message passed in. The action has not run. And once a real login happens, which I trigger with login("again") and a looper idle, the action runs. That last step matters most, because it shows the action waits for the login rather than being dropped or run early.